When a failure log entry's text is read more than once, the user message field is appended again on every read, so later reads show the field repeated. Reading the entry should give the same text each time, with the user message once at the end.

In the failure branch, the method appends MESSAGE_SEPARATOR_CHAR and the EVENT_USER_MESSAGE key/value pair straight onto `message`, then falls through to return `this.message.toString()`. That `message` is probably the instance buffer, so each call mutates state. A second call (logging, a debugger, or toString) adds another separator and user message field. It gets worse with every read, and any later append to the buffer lands after a stale suffix.

I could guard with a flag that records the suffix was added, or add the suffix once at construction time. But a flag is extra state to keep right, and moving the work would change when displayMessage is captured. Instead I copy the buffer into a fresh StringBuffer, append the suffix there, and return that string, leaving the stored buffer alone. A null displayMessage still comes out as "null" through String.format. The non-failure path still returns `this.message.toString()`. A test should read a failure entry twice and check that both strings match, the user message field appears exactly once, and it sits at the end.